The test helper that creates ContactsManager from the intent the splash screen sends only hands back the exception, so callers can't reach the activity it created. It also leaves the app-hash refresh timer running. Launch tests should get that activity back with the timer stopped, set up the same way as the other tests.

Right now createEndingInCheck builds ContactsManager with the given intent, calls create(), catches the RuntimeException, asserts that it came from verifyIntegrity, and returns the Throwable. start() repeats the same steps without an intent, but it also calls get() on the controller and stopRefreshTimer() before wiring up callButton, the search watcher and the long-click listener. So the two helpers are near copies, and only one of them stops the timer or returns anything usable. I'll make createEndingInCheck build from a controller, run the same catch and assert, stop the timer, and return the ContactsManager. start() can then call it with a null intent and keep only its own wiring. One thing I still need to check is whether Robolectric's buildActivity accepts a null intent the same way the intent-less overload does; I expect it does.

LaunchTest has to change with this. It currently prints the returned Throwable and reads ContactsManager.appContext. It will now take the manager and print manager.getPackageName(). The tests should confirm that the assertion still fires when create() ends anywhere other than verifyIntegrity. They should also confirm that the new settings and explorer tests built on start() see a manager whose timer is stopped.